Several problems in the base fragment activity make screens misbehave. Opening a second activity takes over the pending-request list, so closing one screen can cancel another screen's network requests while its own are left running. When the visible fragment does not extend BaseFragment, network and broadcast events crash the app instead of being skipped. The shared alert dialog keeps its first title, message and buttons even after the user closes it, so later prompts show stale content. Each activity should cancel only its own requests, such events should be ignored quietly, and a closed dialog should be rebuilt next time.

Right now `mRequestList` is a static field, so every BaseFragmentActivity shares one reference. Each `onCreate` puts a fresh empty list into it, and `cancelAllRequest` in `onDestroy` walks whatever list is there at that moment. With two activities alive, the older one loses track of its own request tags once the newer one is created. When the older one is destroyed, it cancels the newer one's requests and leaves its own running. Making the field an instance field gives each activity its own list, which is what the lifecycle code already assumes. I still need to check that no static method or other class touches `mRequestList` as a static, since that would stop compiling.

The three fragment dispatchers `onNetworkConnect`, `onNetworkDisConnect` and `onBroadcastReceiver` cast the result of `getVisibleFragment()` straight to BaseFragment and then check it for null. A plain support Fragment, or a DialogFragment that happens to be visible, throws ClassCastException from inside a receiver callback. An `instanceof` check handles both the null case and the wrong-type case in one test. I prefer it to a try/catch around the cast because an event for a non-BaseFragment fragment is simply not meant for it, so skipping it is correct, not an error.

For the alert dialog, the cache is filled on the first call, and the dismiss listener that clears it is only attached in the else branch, when a cached dialog is shown again. A dialog that is shown once and dismissed therefore stays cached, and every later call reuses the first call's title, message and listeners. I want the same dismiss handling on the newly created dialog too. Inside the listener I compare `alertDialog == dialog` before nulling the field. That way a late dismiss of an old dialog cannot wipe out a newer cached one. Dropping the cache entirely would be simpler, but while a dialog is still open, repeated calls should not stack duplicate dialogs, so the open-dialog reuse stays as it is.

The comments on the field, the dispatchers and the dialog method describe the old behaviour and need rewording to match. Nothing else in the class should need changing, though subclasses that relied on the shared list across activities, which seems unlikely, would need a look.

Tests should cover these points. Two activity instances created in sequence each cancel only their own tags when destroyed. A visible non-BaseFragment receives no event and nothing throws, while a BaseFragment still gets the callback. Showing, dismissing and then calling again with different text produces a dialog with the new text. Calling again while the dialog is open returns the same instance.